The stored session's field names are misleading. The value called the user id is really the selected sales point id, and the value called the company id is really the logged-in user id. Callers depend on comments to get this pairing right, and a mistake scopes data to the wrong account. The names should say what the values hold.

Today StoredAccount holds a token, a userId and a companyId. WarehouseRepositoryImpl writes the sales point id through session.setUserId and the user id through setCompanyId. It then reads getUserId() as the sales point and getCompanyId() as the user. Comments on WarehouseRepository, AuthStorage and the repository class are the only guard against swapping them. I want StoredAccount to carry salesPointId and userId under those names, with a constructor order of (token, salesPointId, userId). The AuthStorage setters become setSalesPointId and setUserId. Renaming the fields is simpler and clearer than adding more warning comments, and those comments can then be dropped or shortened.

The edge case is data that is already persisted. AccountStorage must keep reading the old preference keys, so SALES_POINT_ID stays mapped to "ACCOUNT_USER_ID" and USER_ID to "ACCOUNT_COMPANY_ID". Existing sessions then survive an upgrade without migration. Every caller needs updating: the repository lookups, nextDocumentNumber, and SplashViewModel.isLoggedIn, which now checks getSalesPointId(). Other users of the old getters probably exist and still need a look. A test should check that a saved sales point id and user id come back through the matching getters, and are still read from the old keys.